The JSON reply handling in the application detail presenter uses meaningless local names. The parsed reply is called `object1`, each entry of the status list is `object2`, and the result code is a single-letter `r` in two places. A reader can't tell at a glance which object is the whole reply and which is a list item, or what `r` holds. I'd like these locals renamed so the code says what each one is. Behaviour must stay exactly the same: same parsing, same early return, same error dialogs.

Right now the callback that receives the third-party app list parses the params string into a JSONObject named `object1`. It reads `result` into `r`, and on `LifeConstant.CMD_RET_SUCCESS` it takes `status_list`, returning early if that array is null. It then walks the array, pulling each element into `object2` to read `start_time` and `end_time`. If the code isn't a success, it shows `ErrorMsgManager.getString(mContext, r)`. A second method further down parses a result into `object` and repeats the same `r` pattern before returning false on failure. The numbered and single-letter names carry no meaning, so the two-level structure of reply versus list item is hard to follow.

I'll rename only the locals: `object1` becomes `reply`, `object2` becomes `statusItem`, and `r` becomes `ret` in both places, so the result code reads the same throughout the file. I considered renaming `object` in the second method too, or pulling the shared success check into a helper, since both methods parse `result` the same way. I'm keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. `object` is at least unambiguous within its method, where it is the only JSON object.

No edge cases change. The null-array early return, the JSONException catch and the millisecond timestamp formatting all stay untouched. These are local variables, so nothing outside the methods is affected. It's still worth a quick scan to confirm no inner scope already uses `ret` or `reply` and would shadow them. No new tests are needed beyond what already covers these paths. If tests exist, they should still pass unchanged, showing the success list, the null `status_list` case and the error dialog code all behave as before.